The account screen is out of step with the shared helpers it calls. Across the app, network requests go through several differently named request managers, each with its own verbs for adding and cancelling work. The login check, the bordered avatar loader and the circle transform have also been renamed or moved. The account screen still uses the old names, so it drifts from every other screen. It should follow the app's one request queue and the current helper names, with no change in what it does: it still loads user info, gates features behind login and cancels its pending requests when it is destroyed.

Today AccountActivity calls AddressStore.isLogin() in three places: ensureLoggedIn, refreshUserInfo and updateLoginState. It draws the avatar through ImageLoader.displayAvatar with a border width and colour, and imports CircleTransform from the ui.view.image package. refreshUserInfo queues UserApi.getUserInfo with RequestManager.add(request, this), and onDestroy calls RequestManager.cancel(this). The import already names the util package, but the call names don't match the single RequestManager there. That class keeps one lazily built Volley queue and offers addRequest(request), addRequest(request, tag) (which sets the tag and enqueues) and cancelAll(tag).

I'm moving this screen onto that class and the current helper names, not adding aliases for the old verbs. Other screens are converging on the same names. RestPasswordStep2Activity, AreaUserActivity, RegionListFragment, IncomeDetailFragment and MomentIncomeFragment now use addRequest and cancelAll, and NavigationView calls ImageLoader.displayWithBorder. Keeping a second spelling alive would just bring the split back. So isLogin becomes isLoggedIn, displayAvatar becomes displayWithBorder with the same dimen and colour arguments, add becomes addRequest, cancel becomes cancelAll, and CircleTransform is imported from ui.view.transform. I still need to check that CircleTransform really lives there now and that the old ImageLoader and AddressStore names are gone everywhere else.

The thing to keep intact is the tag pairing. refreshUserInfo passes the activity itself as the tag, and onDestroy must cancel with the same object. Otherwise a late getUserInfo response would reach AccountCallback after the activity is gone, which the onDestroy comment says must not happen. The three login-gated paths must keep their branching exactly: no refresh when logged out, and ensureLoggedIn starts LoginActivity_ and returns false. A test should check three things. First, a request added in refreshUserInfo carries the activity as its tag and is cancelled by onDestroy. Second, refreshUserInfo queues nothing when logged out. Third, ensureLoggedIn opens the login screen and returns false when logged out.